The log level admin screen does not reliably list the gov loggers the application has created. A newly requested logger can be missing, and a level update may not show on the next display. The screen and the log level service should list the same loggers that application code uses.

Both getCurrentLogLevels and getChildren iterate LoggerContext.getContext().getLoggers(), and Log4jConfigService builds its start-up levels the same way. The no-argument call probably resolves the "current" context through the thread's context class loader. LogManager.getLogger, in contrast, probably binds loggers to the context of the caller's class loader. In a web container these can be different contexts. The screen would then list another context's loggers, so a logger the application asked for is missing, and a level set through the service does not show up when the page is displayed again.

I switch all three places to LoggerContext.getContext(false), which selects the context of this class's loader, and note this in the comment. I don't look up the context by logger name, because listing must enumerate all loggers. Only loggers already requested appear, so a test first calls LogManager.getLogger on its own name. It should then check three things. A "begins with" filter lists that logger, and updating it to FATAL shows FATAL under a "contains" filter. Reset still lists the logger. A "begins with" value that only appears inside the name lists only the root logger, which is always first.